OrdersViewModel does not compile, so the waiter's order list cannot build at all. Construction fails, and picking a status filter does not resolve against the intent that carries it. The view model should build and construct normally. A new status filter should still apply together with the sort option and search query already held in state.

Right now the constructor runs the Intrinsics null checks on sessionManager, deviceRepository and floorPlanRepository and only then calls super(). Java requires an explicit super() to be the first statement, so this is a compile error. I will drop the explicit call. StateViewModel's no-argument constructor then runs implicitly before anything else. The checks and field assignments stay as they are, and the object is built the same way. The alternative is to move super() above the checks, but that adds nothing. The implicit call has the same effect and needs no extra line.

The second fault is in the SetStatusFilter branch. It reads ((SetStatusFilter) composeUtils).status, but the intent holds its value under the name filter. I will read filter and pass it to filterOrders together with orders, sortOption and searchQuery from the current StaffState. Reducer index 0 stays as it is. The SetSortOption branch already works the same way and needs no change. A test should construct the view model and dispatch a status filter on top of a non-default sort and search. It should check that the resulting orders reflect all three settings.